A sent message cannot be deleted from its sentbox row: the row only opens the message, with no delete entry in its long-press menu. Deleting from the sentbox should work from the row itself, and the remaining messages should show correctly afterwards, with the deleted one gone and no duplicate rows.

In MicroFormMessageSentbox each row is built with only cmdOpen, so its long-press menu cannot reach cmdDelete. The delete handler removes the message, saves the sentbox and calls onShow without calling onHide first. Its comment says this means new rows are added next to the old ones and the map keeps earlier entries, so the deleted message's row would probably linger. I'll attach cmdDelete as a sub-command on both row builders and call onHide before onShow, the way the outbox does. That clears the stale rows and map entries instead of patching them by hand.

To test it, MessagesTest should reuse MessageOutboxTest's write and rowCommand helpers. That means dropping their private modifier so they become package-visible. The test writes a "Note", opens the sentbox, and checks that both "Re: Welcome" and "Note" appear. It then picks delete from the Note row's menu and asserts that "Note" is gone while "Re: Welcome" remains.